HTTP status checks in the client code compare response codes against bare numbers such as 200, 201 and 401. This makes the intent harder to read and easy to mistype. The checks should use the standard named HTTP status values instead, with no change in behaviour. Every place that checks a status should read the same way.

Today the abstract Client compares status codes against plain integers in three spots. In onGetAuthorizedUser it checks for 200 before parsing the user. It checks 200 again on the getStores reply. In the request path it tests 401 to decide whether to throw OAuthTokenExpiredException instead of MeldenorRequestException. QClient has the same habit when reissuing a password, where anything other than 201 throws. I'll swap each literal for the matching java.net.HttpURLConnection constant: HTTP_OK, HTTP_UNAUTHORIZED and HTTP_CREATED. The JDK already provides these, so I don't need our own constants class or enum. That means nothing new to maintain or keep in sync.

The values are identical, so the comparisons stay exact and the surrounding logic is untouched. That includes the Authorization header "token" check and the rule that a non-200 stores reply below 400 leaves the title null. QClient needs the import added. Client needs it too unless it already has one, which I still need to check. A test should confirm that a 401 with a token header still raises OAuthTokenExpiredException. Another should confirm that only a 201 passes the reissue-password call.